The IM permission-fetch task still logs through the old `com.meituan.banma.nativecore.Logger` entry point. The native-core logging is moving to a single `NativeLogger` name across the codebase, and this task needs to follow. Otherwise it keeps depending on the old name and logs inconsistently with the sibling startup-config task and other callers.

In FetchPermissionTask, the code imports `com.meituan.banma.nativecore.Logger` and calls `Logger.log(getPermissionLogTag(), ...)` in two places. One call is at the start of the fetch. The other is on the failure path taken when the permission list is null or empty, which reports 103, shows a toast and re-requests permission data. The native-core logging class is being unified under `NativeLogger`, and the startup-config task and other callers are moving to it in the same pass. If this file stays on the old import, it will probably stop compiling once the old class is retired, or it will at least diverge from the rest.

The fix is a straight rename: change the import and both call sites to `NativeLogger.log` with the same tag and the same messages. The control flow stays exactly as it is. That covers the null-target early return, the 103 report, the toast and the re-request. The tag still comes from `getPermissionLogTag()`, so subclasses such as SitePermissionTask must override that method name. A quick test should check that an empty permission list still logs "fetchPermission failed." under the subclass tag and still reports 103.